The welcome screen's ad code is hard to follow and maintain. It relies on an internal-package ad type with an unclear name and on local wrapper classes for the request and loader, so nobody can easily tell what it loads or how. The menu screens are being moved to the public Google Mobile Ads interstitial API. The welcome screen should use those same public types so that all screens share one readable, consistent ad path. Its behaviour should stay the same: one interstitial load at startup.

Right now `Act_Welcome` declares `nativeAdHolder` as `Ma`, an internal-package type whose name says nothing. In `onCreate` it builds an `AdRequestConfig(2)`, wraps it in the local `ads.AdRequest`, and passes that to `interstitial.AdLoader.load` along with `appId` (read from `R.string.Ads_AppId`) and `new AdLoadCallback(Act_Welcome.this, 5)`. `Act_Menu` and `Act_MenuStartup` are moving to the public `InterstitialAd`, `AdRequest` and `NativeAd` types. `MenuRunnable` now calls `setFullScreenContentCallback` and `show` where it used to call `b` and `c`. `AdLoadCallback` is shared by all these screens and probably writes the loaded ad into each activity's holder field. So the welcome field has to become the public interstitial type too, or that assignment no longer lines up. I still need to check how mode 5 in `AdLoadCallback` uses `nativeAdHolder`.

I'll keep the call in the same shape of context, app id, request and callback, mirroring the menu screens, rather than redesigning the load flow. I'll also keep the field name `nativeAdHolder` so the callback code doesn't need touching, even though it holds an interstitial. The `2` passed to `AdRequestConfig` goes away because the new builder takes no argument. I should confirm that value carried nothing beyond default request settings. I also need to confirm that building the request from the builder compiles against the SDK version in use. The old wrapper imports become unused and should be dropped. A test should pin down that opening the welcome screen starts exactly one interstitial load with the mode-5 callback, and that a successful load fills `nativeAdHolder`.